The Supersonic interstitial and video integration refers to the IronSource SDK through short, unclear names such as b_2, U, o and aa. That makes the code hard to read and to maintain. It should use the SDK's public, readable classes and methods instead.

Today SupersonicInterstitialProvider imports b.d.c.d.b_2 and uses it as the error type. It builds one with code 510 and "Request cancelled." when a request is cancelled while active. It also takes one as the parameter of onInterstitialRequestFailed. These names carry no meaning, and nothing ties them to the SDK's public API, so anyone reading or updating this code has to guess what they are. The error type plainly corresponds to IronSourceError, since it holds an int code and a message. I am switching to com.ironsource.mediationsdk.logger.IronSourceError and keeping the same code and message, so callers see no difference in behaviour.

The swap has to happen everywhere together. That covers SupersonicVideoProvider, both wrappers, and the listener interfaces and IronSource static calls (isInterstitialReady, loadInterstitial, showRewardedVideo and the rest). It also probably covers the request-listener interface that declares onInterstitialRequestFailed, which still needs a look. Otherwise the @Override no longer matches and the build breaks. A test should check that cancelling an active request still delivers error code 510 to the failure path.